ShopsJobTest and FirstRunJobTest end with the same eight-line block of assertions. It checks that exactly one pickup address is saved for shop "2" and that Prefs has it selected, has "2" as the favourite shop and has pickup as the chosen shop type. Because the block is copied, a change to how pickup selection is stored means editing both tests, and they can drift apart without anyone noticing. I want one shared check of "the only saved address is a pickup at this shop and it is chosen", used by both tests.

Today the pickup test in ShopsJobTest waits until myAddressesFragment appears. It then reads addresses(), asserts a single entry with isPickup() and shop id "2", and checks three Prefs values: getSelectedAddressId() matches the saved id, getFavoriteShopId() is "2", and getChosenShop() is AppConstants.SHOP_TYPE_PICKUP. FirstRunJobTest runs the same sequence after reaching mainFragment. ShopsJobTest already imports helpers statically from FirstRunJobTest (addresses, map, milkStock, shopMarker), so the shared-helper pattern is in place.

I'll put a package-private static helper next to addresses() in FirstRunJobTest and call it from both tests. It takes the activity, because Prefs needs a context, and the shop id, because both the address's shop and the favourite shop are compared against it. SHOP_TYPE_PICKUP stays inside the helper because the helper is only about pickup. Passing the shop id keeps "2" visible at each call site. I considered a generic saved-state assertion with more parameters, but no current caller needs it.

Afterwards ShopsJobTest no longer uses addresses() or AddressItem directly, so I swap the static import for the new helper and drop the AddressItem import. Prefs and AppConstants are still imported there, and I need to check whether anything else in the file still uses them. What each test asserts stays exactly the same: one saved address, pickup, the given shop, and all three prefs. Both tests should still pass against the current app, which shows the refactor changed no checks.